The message adapter picks how to render each notification by switching on raw integers 1 through 5 for @-mentions, comments, praises, replies and forwards. Only the inline comments say what each number means. That makes the mapping easy to break if the type codes change, and hard to keep in step with other places that use the same codes. The switch should use the shared, named message-type definitions, and rendering behaviour should stay exactly as it is.

Right now `getView` switches on `infoResult.getInfoType()` with literal cases 1 to 5. Each one calls `showContentView` and then the matching `atmeShowView`, `commentmeShowView`, `praisemeShowView` or `replymeShowView`. The forward case, 5, differs: it renders `getMsgInfo().getReferencedRootMsgInfo()` instead of the message itself. The only problem is readability and drift. The Chinese comments are the sole record of what the numbers mean, and other code that checks message types probably repeats the same literals.

I'll point the cases at the app-wide `WeiboConstants` class and leave the comments in place. I'm not adding constants local to the adapter, and I'm not moving to an enum. A Java switch needs compile-time constants, so the type fields on `WeiboConstants` have to be `static final` ints, and their values must be exactly 1 to 5 in this order. If any value differs, a message type quietly falls to the wrong branch or to none. So I need to check `WeiboConstants` and confirm the values before relying on them. Because no other file changes, those constants presumably exist already. The change is a pure refactor: every branch body stays the same, including the forward branch's use of the referenced root message. A quick check that each of the five types renders as it did before is the main thing to pin down.